When the model starts, it creates a remote config object but never fetches anything, so the remote config values stay at whatever was there before (e.g. a server-set SKU never reaches the model). The remote config service's log output also goes nowhere. Remote values should load at startup, and the service's log should show up in the app log.

In the YoModel constructor, remoteConfig is created right after landscapeManager starts, and nothing triggers a fetch. So any value published remotely, like a year_sku, never reaches getRemoteConfig(). RemoteConfig also offers a static logSink, and today it is never set, so the fetch's own log lines are probably dropped. I'll set RemoteConfig.logSink to a LogBridge and then start a new load task for remoteConfig directly after construction. I could have started RemoteConfig.FetchTask inline, but a BaseTask wrapper gives callers and tests something to finish and await. The wrapper copies fetched values into remoteConfig.values only on success; on failure it keeps the existing values, and it signals done either way.

It needs AsyncDispatchTask.getTask() to reach the FetchTask from the finish event. The tests should pin down two things. First, a published value is readable through getString after the task finishes. Second, the startup fetch writes an INFO line "Remote config fetched 0 values" under the "yo" tag.